Several Robolectric job tests for the phone app each carry their own private or inline copy of the code that taps a navigation-drawer item and then moves the main looper on. The copies are identical. One shared way to open a drawer destination is wanted so the tests stay consistent and easier to maintain.

In MainJobTest, a private drawer(activity, id) looks up the NavigationView by R.id.navigationView, calls performIdentifierAction on its menu, and then calls advance(1). The one second is there because MainActivity navigates a short while after the tap. GoogleFitJobTest has the same helper. AboutAdsJobTest, TrainingsJobTest, SettingsJobTest and ExercisesJobTest either define it again or inline it. If that delay ever changes, every copy has to be found and edited.

I'll move drawer into the shared test utilities next to idle(), advance() and waitFor(), taking MainActivity and a menu id. I'll document there that navigation happens 200 ms after the tap. MainJobTest then drops its private copy and its NavigationView import, and its existing calls resolve to the top-level function because it uses the same package. AboutAdsJobTest keeps a one-argument wrapper that delegates. Behaviour must stay identical, so the existing navigation tests passing unchanged is the check.